When a bill is turned into a DataSet with DataSetHelper.toDataSet, entry rows that leave a base-data field blank, such as material, should come out the same way the platform's own queries return them: the blank reference reads 0 in a column typed from the entity. A bill with no entry rows should still yield null entry columns.

toDataSet takes DynamicObject rows, an entity name such as "dsh_order" and the field names, and flattens header and entry fields like billno, supplier, billentry.material and billentry.qty into one row per entry line. A bill without entries gives one row with null entry columns, and an empty input array returns null. My guess is that the column types are derived from the values found, so an entry line whose material is unset is probably mistyped, left null, or breaks the build. A query over the same entity would give 0 for an empty base-data reference, because it types the column from the entity.

I want the row schema to come from an entity-level schema query rather than from the values found, so an empty reference in an entry line reads 0 and its qty still comes through. The B2 case with no entries has to stay null|null, and the empty-array case has to keep returning null. The test should add to B1 a line with qty 1 and no material, and expect "B1|sup|0|1" between B1's two real lines and the B2 row, so the row order is pinned as well.